The profile page (ProfileScreen and the player settings content) expects the view model to expose its state: the user name, server addresses, home section order and visibility, accent colour, the playback, seek, PiP, night mode and Bluetooth options, subtitle and next-episode preferences, the parental FSK limit, language, update progress, and the list and info dialog state. The update view model provides few of these under the names the page uses, so the page cannot be built or wired up. The page needs all of them, a way to save a setting, and a way to change the age limit that requires the parental PIN.

The update view model currently holds the top bar label mode, the missing-episodes toggle behind `showPosters`, and several states such as `updateStatus`, `playerMode`, the skip durations and labels, `skipIntro`, `subtitleLanguage` and `debugMode`. The profile page collects a much wider set: `pipMode`, `bluetoothAntiStandby`, `dialogItems`, `dialogLoading`, `pendingSelection`, `infoMessage`, an update info whose `available` flag marks the Update section, and more. The page now collects the dialog and selection flows into `MutableState`. So I need to give the view model every state the page reads, under the page's names and with types `collectAsState` accepts.

Where a state already exists under another name, I alias it rather than rename it. `updateInfo` points at `updateStatus`, `playbackProfile` at `playerMode`, the four seek states at the forward and backward skip states, `skipIntros` at `skipIntro`, `preferredSubtitleLanguage` at `subtitleLanguage`, and `debugLogging` at `debugMode`. Renaming would probably break other screens that read the old names. `loginHint` reuses `userName`, and `accentColors` reuses `themeColor`. The rest I derive with `FlowExtensions.stateIn` on the view model scope with the standard start policy. Each gets a default the page can show before the first emission: "" for text, false for switches, 0 for the PiP and next-episode modes, null for no FSK limit and no language override, true for the auto update check, and "#E0A545" for the accent colour. Transient UI state (download progress, install state, dialog items and loading, pending selection, info message, cache size) becomes plain `MutableStateFlow`s, because only the page and the actions set them.

Some settings have no key yet. I declare them next to `autoUpdateCheckKey`: night mode, Bluetooth anti-standby, the parental PIN, and the language override. I also add a user-name key and a PiP mode key that use the same preference names AppSettingsStore keeps ("user_name", "pip_mode"), so stored values stay readable. Whether anything else already writes night mode or anti-standby still needs a look.

The home sections are per user. Their keys are "home_sections_order_" and "home_sections_enabled_" followed by the user id from the current `ProxyConfig`. I split the stored string on commas and drop empty parts, so an empty or trailing-comma value does not yield a blank section. Missing values fall back to an empty list or set. The server URL comes from `config`, and the server name from `serverConfigFlow`'s `serverUrl`.

For writes I add a generic `saveSetting` that edits one preference key in the background; the switches and steppers can share it. The FSK limit must not loosen freely, so `applyMaxFskWithPin` reads the stored PIN first. It edits only when a PIN is stored and equals the one entered: it removes `AppSettingsStore.maxFskKey` for null and stores the value otherwise. Then it reports the outcome through the callback. With no PIN stored it always reports false.

A test should pin down that `applyMaxFskWithPin` reports false and leaves the limit unchanged when no PIN exists or the PIN differs. With the right PIN it should store a number or clear the key for null. It should also check that "a,,b" under the current user's order key yields [a, b], that `saveSetting` round-trips through the store, and that the states start at their stated defaults.